The settings screen's language-layout click handler is misspelled as onLanugageClick, and several other fields and locals across the app have vague names (layout1, layout2, charSequence, rootFragment, intent for a Bundle). These should get accurate, readable names so the code is easier to follow, with no change in behaviour.

SettingsFragment has an @OnClick method for language_settings_spinner_layout named onLanugageClick, which calls language_spinner.performClick() so a tap anywhere on the layout opens the dropdown. The ButterKnife view binding for this fragment finds that layout view with the description "method 'onLanugageClick'" and, in its DebouncingOnClickListener's doClick, calls target.onLanugageClick(). Fixing the spelling to onLanguageClick in the fragment on its own would break that binding, so the binding's doClick call must change with it. I also update the description string so any missing-view error names the right method.

The same cleanup renames layout1 and layout2 in RegisterEmployerActivity to employerInfoLayout and employerMapLayout, and its binding has to match. In EditHoursFragment, timefrom, In, Out, charSequence, rootFragment and intent get clearer names. I still need to search the project for any other callers of the old names. A test should confirm that tapping the language layout still opens the spinner, and that the project builds with the bindings resolving.